The mode-switching code in ClockView sets several fields to null and then assigns them again on the very next line. This happens for the inflated root view and the time handler, in both the stand layout branch and the date layout branch. The extra writes do nothing, clutter code that is already dense, and suggest the null step matters when it does not. The clutter should go, with the mode-switch behaviour left exactly as it is.

In both the stand-mode and date-mode branches of the mode switch, `this.rootView` is set to null and then immediately reassigned from `inflater.inflate(...)`. The same happens to `this.handler` just before `new TimeHandler(this)`. Nothing runs between each null write and the reassignment that could read the field. `LayoutInflater.from(context)` does not touch these fields. For the handler, `stopColonBlink()` is called before the null write, and the nearby comment stresses that it must run while the old handler is still held. So the null writes only look like a "release the old reference" step. They have no effect, and a reader might wrongly think the ordering depends on them.

I'm simply dropping those four statements. I'm not restructuring the branches or pulling the shared inflation and handler setup into a helper. That would be a wider change, and it risks moving `stopColonBlink()` or the ticker stop relative to the handler swap, which the comments treat as order-sensitive. `removeAllViews()`, `addView`, the `stopColonBlink()` placement and the `tickListener`/`dateListener` setup stay where they are. No test should see any difference. Switching between modes should still inflate the right layout, stop the colon blink before the new handler exists, and restart the ticker as before.